When someone visits one kitchen and then taps "Order again" on a past order from another kitchen, the menu opens for the kitchen they last visited. It should open the past order's kitchen, or the reorder lands on the wrong venue.

In BaseActivity's reorder path, the past order's combos are added to the cart. An intent to OrderActivity is then built carrying "bundle_initial_venue_id_reordering" and "bundle_order_id". The venue id goes along only as an extra. The menu probably prefers a current venue already set on coreModule over that extra. So once a user has opened Corner Kitchen Park Avenue, that venue stays current, and the reorder opens there instead of at the order's venue. The deeplink path that puts EXTRA_INITIAL_VENUE_ID on the intent has the same shape, and "Order now" on Home likely goes through it.

I could change how OrderActivity ranks the extra against the current venue. Clearing the current venue with setCurrentVenue(null) just before launching is narrower, and it leaves the menu's other entry points alone. In the deeplink branch the clearing belongs inside the try, so a non-numeric venue id keeps the existing venue. In the reorder path I need to check that the cart adds above do not depend on the current venue.

The test should visit Park Avenue, go back, open My orders, and tap the first receipt's "Order again". It should then assert that currentVenue.id is 1 and that "Corner Kitchen Harbour Street" shows.